In Storage, the two strings behind the one-time archive reload flag are named reloadFirst and reloadSecond. Those names do not say that one is the shared-preferences file and the other is the key inside it. We want names that make this clear, with the stored values left exactly as they are, so existing installs keep their flag.

Storage keeps two private strings, "reload" and "reload_7". getReloadOnceValue reads the boolean from the preferences file named by the first string, using the second string as the key. It defaults to true, so a fresh install unpacks the archive once. setReloadOnce writes false under the same file and key and commits it. The names reloadFirst and reloadSecond only give their order, so a reader has to trace both call sites to see which is the file and which is the key. I'm renaming them to reloadPreferences and reloadOnceKey.

I'm only renaming and leaving the string values alone. Changing "reload" or "reload_7" would move the flag, so devices that already set it would unpack the archive again. Both accessors have to switch together. Otherwise one could end up reading a different file or key than the other writes, and a second reload would go unnoticed. I'll check that the old names have no other uses in Storage. A test should confirm that a fresh context returns true, and that after setReloadOnce it returns false.